When writing limit parameters from the SV9 limit panel, if copying a field value into the device's parameter data throws (for example on an invalid entry), the error is only printed to the console. The write to the device then proceeds anyway with partially updated data. The user should see the error in the panel's info area, and the write should not go ahead.

Right now save() walks through the text fields. For each field whose text differs from its baseline (changed), it calls setStringValue on the matching ParaData, all inside one try block. The doc comment already notes that an exception on one field skips every field after it. The catch only calls printStackTrace. After that, jBWrite_actionPerformed calls panel.setInActive(), builds an SV9ParaWriter and starts the reader regardless. So the device gets a mix of new values up to the failing field and old values after it, and the user never learns why.

I'll keep save() returning void, since it may be called elsewhere and changing its signature would need a look at those callers. Instead I'll record the outcome in a panel field: reset it at the start of save(), set it in the catch, and have the write handler return before setInActive when it's set. In the catch I'll also put ex.toString() into getInfoPanel().write so the user sees the cause. The stack trace stays for debugging.

A test should check two things. A bad value in, say, jTFMin4mA must leave the panel active and start no writer. A later clean save must clear the flag so writing works again.